In MovingPlatform, the field named floorY holds the highest point the freed animal is allowed to hop up to, not a floor. The name reads like the opposite of what the code does and misleads anyone reading the hopping logic. It should be named for what it actually stores.

The constructor sets floorY to y - (100 << 6). In screen coordinates where smaller Y is higher, that puts it above the spawn point. In the hopping update, posY drops by 300 each step, and when posY < floorY it is clamped back to floorY. So the value is an upper ceiling on the jump, the top of the arc. Calling it a floor invites someone to "fix" the comparison the wrong way. I'll rename it to topY, which matches the clamp.

This is a pure rename. The assignment, the comparison and the clamp keep exactly the same arithmetic, so behaviour does not change. The field is public, so I still need to search the project for any outside reads of floorY and update them too. I'm making similar naming fixes in ChameleonEnemy, SpikeIsland and PathMover at the same time. A test only needs to check that a hopping platform never rises above y minus 100 << 6 after the rename.